When a RenderScript filter fails at runtime (histogram equalization, brightening, HDR or median filtering), the photo or preview comes back completely unfiltered. The error is logged, but the user sees the filter silently do nothing. A Canvas-based implementation already exists and is meant to act as the fallback, but it never runs in this case. Any RenderScript failure should fall through to the Canvas path so the user still gets a filtered result. The code comments that describe failure handling, including the one about recycling the scaled preview bitmap, should match the new behaviour.

Right now each RenderScript helper wraps its work in a try/catch on Exception. `applyHistogramEqualizationRS`, the brightening one, the HDR one and the median-filter one each log with `Log.e` and then return the input `bitmap` itself. The callers wrap these helpers in their own try/catch that switches to the Canvas implementation. The comment in `applyHistogramEqualization` admits the problem: because the inner method swallows the exception, the outer catch never fires. A failed RS run therefore yields the unfiltered input instead of the Canvas result.

The likeliest failures are reflective. `getMethod("set_hdr_alpha", Float::class.java)` and `getMethod("set_median_filter_strength", ...)` throw NoSuchMethodException if the script doesn't expose exactly that setter. Those are the cases where the Canvas path matters most.

I'll keep the logging in each inner catch and replace the `bitmap` return with `throw e`, so the original exception and stack trace reach the caller's catch. I could delete the inner try/catch entirely, but keeping it preserves the filter-specific log message at the point of failure. I could also return null or a sentinel and have the callers check it, but that would add a second failure channel when the callers already expect exceptions. The `else` branches, taken when the script or RenderScript is null, still return the input. That's correct: that case means RS is unavailable, not that it failed. The histogram caller checks `histogramScript != null && renderScript != null` before going near RS. I still need to confirm that the callers for brightening, HDR and median wrap their RS calls the same way. If any of them calls the RS method without a catch, the rethrow would escape to the user instead of falling back.

The preview path changes too. In the preview helper, `previewBitmap` is recycled only when it differs from `originalBitmap` and isn't the result. The comment there lists an RS failure as one way `applyFilter` can hand back `previewBitmap`. After this change, a failure produces a Canvas result, which is probably a fresh bitmap, so the scaled intermediate gets recycled as intended. The comment should list only NONE and after `destroy()`. If a Canvas fallback ever returns its input, the `!==` check still protects it, so the recycle logic needs no change. The comments beside the reflective `getMethod` calls also need updating to say the caller falls back, rather than that the input is returned.

A test should make an RS helper fail, for example with a script lacking `set_hdr_alpha`. It should then check three things: the returned bitmap is not the input instance, it matches the Canvas output, and in the preview path the intermediate scaled bitmap is recycled while the result is not. A second case should pin that with a null script the input is still returned unchanged. A third should check that with NONE the preview bitmap survives.